Two things go wrong in the Bluetooth connection service. If its bundled service_config.json cannot be read, the service fails as soon as it builds its status notification. It should still start and show the usual notification ("请连接设备") with the app's own launcher icon. Also, when the earphone refuses a connection, the three retries all use one fixed delay, so they come in a quick burst. The retries should space out at growing intervals, and there should still be exactly three.

Today createNotificationBuilder calls config.getLogoResId(this) without checking anything, and its comment says loadConfig must have set config first. When the asset is missing, loadConfig fails and config stays null, so the first notification throws. I'll fall back to getApplicationInfo().icon when config is null, which keeps the notification text and flow as they are. While I'm in loadConfig I'll move the stream and reader into try-with-resources so they close on every path. To test this I need a service that has no config: a subclass, NoConfigService, whose getAssets returns Resources.getSystem().getAssets(). I build it through Robolectric's ServiceController and assert two things: notification 10086 shows "请连接设备", and its small icon resource is R.mipmap.ic_my_launcher. Then I destroy the service.

The retry chain in BluetoothConnector uses delay(retryIntervalMs*(retryCount-1)). As its own comment admits, that value is computed once, when the chain is built, so it never follows retryCount. Every retry gets the same delay, probably zero or close to it. Switching to a per-item delay selector, Observable.timer(retryIntervalMs*count), ties each delay to the count that incrementRetry emits. That gives "at once, then one and two intervals". The canRetry filter still caps the number of retries.

The existing test checked that four refusals (event 5) happen within 3000 ms, which a burst also satisfies. The reworked test pins down the timing. Two refusals arrive within 900 ms, the count stays at two through another 700 ms, four arrive within 4000 ms, and none follow in the next 500 ms. Related cleanups: closeProfileProxy after scanning the proxy's devices, and startRequest in ConnectionManager now cancels the previous polling, so cancel() stops all of it.